Preference keys for the merchant's data are typed as raw string literals in more than one place. Among them are "u_name", "title", "logo_path", "lng" and "SHOP_API_KEY". MerchantHolderPreferencesImpl and UserDataManager each spell the same keys on their own. One typo, or a rename in one spot, would quietly make the two read and write different entries. Every reader and writer of these settings should use a single shared definition of each key, and the stored key strings should not change.

MerchantHolderPreferencesImpl exposes name, title, logoPath, lang and apiKey. Each getter and setter pair passes a literal key to getPref or setPref: "u_name", "title", "logo_path", "lng" and "SHOP_API_KEY". UserDataManager writes and reads the same entries with its own copies of "u_name", "title", "logo_path" and "lng", and it also uses "key". Nothing ties the two spellings together, so a change on one side would break the other without any error. I'm moving to the shared key constants in the sharedpreferences package: MERCHANT_NAME, MERCHANT_TITLE, MERCHANT_LOGO_PATH, LANG and SHOP_API_KEY. Both classes import the ones they use, and UserDataManager also imports MERCHANT_KEY. A private companion object would only fix this one file and leave UserDataManager with its own copies, so it doesn't solve the drift.

The main edge case is existing installs. Each constant has to hold exactly the literal it replaces, or users lose their saved name, language or API key after an update. I still need to check the constant definitions for that. In UserDataManager I'm also swapping the bare 0 mode for Context.MODE_PRIVATE, which has the same value. The lang defaults still differ: "hy" in getLang and empty in MerchantHolder. That is left alone. A test should write through MerchantHolderPreferencesImpl and read the raw preferences under the old literal strings. It should also check that a value set by UserDataManager.setLang is returned by MerchantHolderPreferencesImpl.lang.